The metadata editors locate workspace folders and files by passing bare integers to WorkspaceManager.getDescriptor: 42 and 43 for the queries folder and query file, 19 for data sources, and other numbers for the procedure, synonym and view folders. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The calls should name the descriptor they fetch, and their behaviour must stay the same.

In the stored procedure GeneralTab, the query path is built from the binding path, the name of the Xfolder returned by getDescriptor(42), obPath, and the extension of the Xfile returned by getDescriptor(43). If WorkspaceManager.resourceExist reports that path, the query is loaded. The view GeneralTab builds the same path. The editors also cut paths at the names of folders 27, 29, 31 and 38 and at data sources folder 19. The cause is the magic integers themselves. I will replace them with named constants in a ProjectIdx type under project.types, such as QUERIES_FOLDER_TYPE and QUERY_FILE_TYPE. This is better than adding a comment at each call site, because the meaning then lives in one place and a wrong index can be searched for.

Each constant has to hold exactly the old integer, or the descriptor lookup returns a different object and the cast to Xfolder or Xfile may fail. Every editor that uses these indices needs the import. Other callers of getDescriptor with literals probably exist and still need a look. A test should check each constant's value against its old literal. It should also check that queryPath comes out unchanged for a sample binding path and obPath.